The Gallery55803 activity carries lint and IDE warnings that make real issues harder to spot. Several methods store a value in a local variable only to return it on the next line. The URL-building helper, the asset path lookup, onCreateOptionsMenu and onOptionsItemSelected all do this. Results of findViewById are also cast explicitly to ImageView, RecyclerView and LinearLayout, and current support libraries make those casts redundant. The code should be tidied so these warnings go away, with no change in behaviour, matching the similar cleanup being done across the other gallery activities and the base activity.

Right now Gallery55803 has a few spots the IDE flags. The helper that builds a unique file URL assembles "file://" plus baseUrl, File.separator and filename into a local url, then returns it. The asset lookup does the same with baseAssetUrl plus photoFiles[index], but only when that entry isn't the empty string. onCreateOptionsMenu and onOptionsItemSelected each store the super call's boolean in result and then return it. Four findViewById calls carry explicit casts. These are the thumbnail in the view holder, the RecyclerView in onCreate, and the contentAdLayout in both onCreate and onDelayedAdLoad. None of this is wrong, it's just noise.

The fix is to return the expressions directly and drop the casts. findViewById is generic in recent support and platform versions, so the target type is inferred from the assignment. That holds for fields like thumbnail and recyclerView as well as for the local contentLayout. I'm keeping the local contentLayout variables rather than inlining findViewById into AdLoader.loadAd as the Gallery55802 cleanup does. The locals are harmless and keep the call sites readable. Inlining into a method argument also relies on inference from the parameter type. That probably works, but AdLoader.loadAd's parameter type still needs a look if I ever go that way. I'm also leaving the empty-string branch of the asset lookup as it is, because it changes behaviour and isn't part of this tidy-up. The same goes for the loop that probes for a free filename.

The one thing to verify is that the generic findViewById is actually available. That depends on the compile SDK and support library version in the build. The other activities and AndromoActivity are getting the same cast removal, for example setSupportActionBar(findViewById(R.id.toolbar)), so they all depend on that same assumption. If the build were older, every one of these would fail to compile rather than misbehave at runtime. Because the values are assigned to typed fields and locals, inference is unambiguous here. Removing the casts also removes the explicit ClassCastException point, but the inferred generic still casts at the assignment, so a wrong view type fails the same way.

Since the behaviour is meant to be identical, a test only needs to confirm the app still builds. The file URL helper should still produce a "file://" prefixed path with the chosen filename. The asset lookup should still return the joined path for a non-empty entry and "" otherwise. The gallery screen should still inflate its recycler, thumbnails and ad layout.